Several names around the locked-content flow are unclear. The helper that builds and shows the premium dialog is called `show2`. The main activity's method that jumps to the Premium tab is called `selectDefaultTab`, which hides where "Upgrade" actually sends the user. Some parameters are vague, such as `description` for what is really the watch-video toggle. The wanted outcome is that callers such as the training and home fragments read plainly: showing the dialog, going to the Premium tab, and the watch-video flag should all say what they do. Behaviour must not change.

Right now TrainingFragment calls `PremiumDialog.show2` in two places. One is the add-routine path for non-premium users, and the other is `onExerciseSelected`. In both, `onUpgradeClicked` calls `MainActivity.selectDefaultTab`, which only sets the bottom navigation to index 4, the Premium tab. The name "default tab" misleads. The comment in the upgrade listener says "default tab" too, and `onExerciseSelected` takes a flag named `description` that is really passed as the dialog's `isShowWatchVideo` argument. `onItemClick` also casts its `obj` parameter to `ListItem` when the parameter is already a `ListItem`, and the cast result is never used.

I'm doing a pure rename rather than adding new methods next to the old ones. That means `show2` becomes `createAndShow`, `selectDefaultTab` becomes `selectPremiumTab`, and `description` becomes `showWatchVideo`. Keeping the old names as wrappers would leave two spellings of the same thing. Every caller has to move at once, which means HomeFragment's `showLockedMessage`, the PremiumDialog definition, and the Robolectric tests in DialogJobsTest, MainJobsTest and PremiumJobsTest. Other callers probably exist elsewhere, and I still need to check for them. In MainActivity I'll also drop the pointless local copy of `bottomNavigation` and fix the doc comment to name the Premium tab. `onItemClick` just loses the redundant cast and renames its parameter to `item`.

Nothing about behaviour should shift. The flag still goes straight through to the dialog, and index 4 is still selected. The existing tests cover this once they are renamed. DialogJobsTest checks that the watch-video button is gone when the flag is false and that the listener callbacks fire in order. MainJobsTest checks that selecting the Premium tab shows PremiumFragment.